When tests stop the stub server and start it again on the same HTTP and pusher ports, the ports are not free right away. The test base works around this by polling for up to five seconds before each start. Stopping should free both ports before it returns, so a restart on the same ports works at once, without the wait.

Right now `startServer` returns the existing server if there is one. Otherwise it loops with 10 ms sleeps, for up to 5 seconds, until `free(httpPort)` and `free(pusherPort)` both hold. `free` counts port 0 as free; for any other port it tries to bind a loopback `ServerSocket` with `reuseAddress`. If the deadline passes, it starts the server anyway, so a slow release still fails, only later. The comment on `free` names the cause: a thread blocked in `accept` keeps its socket open until it is woken. So `stop` returns before the ports are actually released.

I'd rather fix this in the server than keep polling in the test base. The polling only hides the problem, slows every restart, and any other code that restarts `StubServer` would hit the same race. So `stop` probably needs to close both listening sockets and wait for their accept threads to finish before it returns. That needs a look in the server code. After that, `startServer` can call `StubServer.start(httpPort, pusherPort)` directly and still record the real ports after the first start on port 0. A test should stop the server and restart it at once on the same ports, over several cycles, including the helper that restarts it with data.json as edit leaves it.